When direct AI analysis of shared content is turned on, sharing text or a file into the app creates a todo and opens its detail at once, even if the user has not yet accepted the agreement. Shared content should wait until the user agrees, and then be processed.

Right now the LaunchedEffect in AppRoot is keyed only on sharedTime.value. It acts on sharedText or sharedUri whenever either is non-null and app.shareDirectAiAnalysis.value is on, handing them to SharedContentHandler without checking agreed. So on a fresh install, a share can be turned into a todo, and probably sent for AI analysis, before the agreement has been accepted. I will add agreed.value to the effect's keys and require it in the condition. Simply returning early while agreed is false would lose the share, because the effect would never run again. With agreed as a key, the effect runs once more when agreement flips to true, and the pending text or uri is still there because it is only cleared inside the handler callback.

A test should share content before agreement and check that no todo is created. After agreeing, the same content should be handled exactly once and the fields cleared. When the option is off, nothing should happen at all.